The voucher redemption test stops once home's rewards row shows "Free dessert", so the receipt for that redemption is never checked. Because of that gap, a wrong receipt could go unnoticed. The test should also open the redemption from the user's history, email its receipt, and confirm that the text starts by thanking the user for visiting the issuing venue ("Riverside Inns, The Market Tavern") and ends with the VAT number "VAT #GB 123 4567 89". Customers rely on these receipts, so the venue and VAT details have to be correct.

Right now VoucherRedeemTest logs in, redeems the PUDDING voucher on the voucher screen, returns to MainActivity, and asserts that the collected view texts include "Free dessert". Once that assertion passes the test ends. Nothing looks at the history entry the redemption produces or at the receipt built from it. I want to continue the same end-to-end flow instead of writing a separate test. That way the receipt is generated from real session data left by an actual redemption, and no hand-built Action is involved.

To find the redemption I will call SessionStore().getActions(null, null, true) and take the first action, on the assumption that the newest entry comes first. That ordering is worth confirming. The call runs through Rx and probably observes on the Android main-thread scheduler, so I will set the main-thread handler to Schedulers.trampoline() before blockingGet() and call RxAndroidPlugins.reset() afterwards. Without that, the blocking call could hang or leak the override into other tests. Next I open the action through main.navigationCallback.openAction and settle the app. Clicking R.id.emailButton should start a chooser. I get it with AppRun.nextStarted(main) and read the wrapped intent from Intent.EXTRA_INTENT, which is why android.content.Intent needs importing along with Action.

The assertions should capture the two parts that matter most without locking down the whole receipt. The text should begin with "Thanks for visiting Riverside Inns, The Market Tavern" followed by a newline, and end with "VAT #GB 123 4567 89". Passing the receipt as the assertion message makes any failure show the full text. I also need to update the class Javadoc so it says the test covers the history receipt as well.